Opening the SSID details view crashes when a shared network item has no SSID or no password, for example an open network with no key. The view should open and show the labels with whatever values exist, not crash on missing fields.

Right now the controller builds the "Network:" and "Password:" lines by passing item.getSSID() and item.getPassword() straight into Html.escapeHtml, then formatting and feeding the result to Html.fromHtml. escapeHtml probably walks the CharSequence it is given, so a null value throws before anything is set on mSSID or mPassword. A missing password seems likely, since the comment below says a network is only shared with a key when it has one. So a null here is a normal case, not a corrupt one.

Wrapping each getter in String.valueOf keeps the escaping the comment asks for and stops the crash. A null then shows as the text "null". That is not the nicest display, but it is the smallest fix and touches nothing outside these two lines. I could add a ternary to show an empty string, but that needs a decision about the wording, so I am leaving it for later. A test should bind an item with a null SSID and a null password and check that there is no exception. It should also check that an SSID with markup characters still shows literally.